When saving notification group preferences, a missing device registration triggers re-registration, but afterward only the unsubscriptions get retried. The subscriptions from the first pass are lost on the new registration. After re-registering, the user's chosen subscriptions should be applied again too, so saved preferences actually take effect.

Right now the save routine in NotificationsViewModel loops over the groups to subscribe and the groups to unsubscribe. When a call reports the device registration as not found, it sets booleanRef.element. Once both passes finish, it recreates the device through createNotificationDeviceUseCase.create() and returns ErrorState(2132018014) if that fails. Then it repeats only the groupsToUnsubscribe loop. Any subscription that failed for lack of a registration, or that was attached to the old registration, never lands on the new device, so the user sees success but gets no notifications for those groups.

The fix is to repeat the groupsToSubscribe loop after re-registration, calling groupSubscriptionUseCase.subscribe(item.id, false). It goes before the existing unsubscribe loop and returns the same error state on SubscriptionFailure, so the retry mirrors the first pass and the failure handling stays the same. I'll also update the comment to say both lists are repeated. A test should have the device be missing, then check that every group to subscribe is subscribed again after create() and that a failure there returns the error state.